Several tests in this dispatch test class are brittle. The release test sometimes reads the playback sink's release executor after the background worker has already finished and cleared it, so it gets null and fails. The print-job failure test expects one exact OS error message, which differs across hosts and locales. The event dispatch test checks only two of the events it receives, so events arriving in the wrong order would go unnoticed. The tests should pass reliably everywhere and still check what matters.

In trackReleasedListenerToldAndLastReleaseEndsTheThread the test calls PlaybackSink.releaseAsync and only then reads PlaybackSink.releaseExecutor. The worker clears that field when the last release finishes. If the worker is fast, it clears the field before the test reads it, and executor.awaitTermination throws on null. A retry or a sleep would only make this rarer. The worker clears the field while holding PlaybackSink.releaseLock, so I'll make the releaseAsync call and the read inside one synchronized block on that lock. The worker then can't clear the field until the test has its reference. It can still do the release itself, since it only needs the lock to clear the field. The later checks stay as they are: the executor terminates within 5 seconds, the field ends up null, and the track is STATE_UNINITIALIZED. I should confirm the worker takes the lock only for the clear, not for the whole release. Otherwise, holding it across releaseAsync could deadlock.

The print-job test compares the error text to "No such file or directory". That string comes from the platform, so it can change with the JVM, the OS or the locale. What matters is that onPageRasterEnd fires once and carries an error. I'll keep exact checks on the event name and the count of 1, and only require the error string to be non-empty.

In the dispatch test, only got.get(0) and got.get(3) are checked against events. I'll add a check that the event names, taken from each entry's toString before the first "[", match the whole events array in order. That catches dropped, extra or reordered callbacks.